The audit log records logins and logouts, but not what happens to user accounts and groups. When a user is deleted, a group is created or its membership changes, or a synchronization is refused because it would overwrite a user from a different authentication source, nothing appears in the audit trail. Administrators need these events logged, including the affected users and groups, so they can trace account and membership changes afterwards.

AuditLogs already has static helpers such as userLogout and globalLogDeletion. Each one writes a single LOGGER.info line and passes user-supplied names through StringEscapeUtils.escapeJava, so the values stay on one line. I'm adding four more helpers in the same style. deleteUser takes the username. refusedUserOverwrite takes the username, the existing authentication source and the synchronization source. createUserGroup takes the group name and a Collection of user names. updateGroup takes the old and new UserGroup and logs the member names from before and after. For the collections I call String.valueOf before escaping, because escapeJava works on strings, and String.valueOf also prints "null" rather than failing if the collection is missing. In updateGroup I take the name from newGroup. A rename would then show only the new name; I'm accepting that for now.

Passing whole UserGroup objects into updateGroup keeps the call sites short, but it ties this class to the user package, so it needs the UserGroup import, and the Collection import is needed as well. The call sites still have to be wired up: user deletion, group creation and update, and probably the synchronization path around the new originatesFrom check on UserGroup. A test should check that each helper escapes newlines in names, so a name containing a line break can't fake extra audit lines, and that the before and after member lists show up in the update message.